The account flow tests still expect the floating ball to be described simply as "shown", and as "shown, message showing" after a role push. The ball now reports where it sits and what message it displays, and the message appears only about half a second after the push, so these checks no longer match and the role-push check runs too early. The tests should pin down the ball's position after login and confirm a message is displayed once the delay has passed, so regressions in placement or messaging are caught.

These tests read the ball's state through DemoDriver.ball() after login, after the first setGameRole, and after cancelling logout, expecting the bare string "shown". After a second role push they expect "shown, message showing" immediately. The ball now describes itself with a position, "shown at 0,50", and its message as ", message: " followed by text, and it shows that message half a second after the push rather than at once. So every plain equality check on "shown" is wrong, and the message check fires before the message exists. This probably reflects a change in how the ball or DemoDriver reports state, which I still need to confirm in that code.

Where the ball is simply visible, I assert the full string "shown at 0,50". An exact match pins the default placement as well as visibility, and that matters because nothing else in the flow checks where the ball lands. I apply this to all three places that currently expect "shown".

For the push case, I advance Robolectric's main looper by 600 ms with idleFor, which clears the half-second delay with some margin and avoids a real sleep. Then I check that the description contains ", message: " instead of matching it exactly. The message text comes from the server push and may vary, and the position part is already covered by the earlier checks. I pass DemoDriver.ball() as the assertion message so a failure prints the actual description. The looper advance comes after heard reaches size 4 and before the empty-role call, so it should not disturb the later heard list or dialog assertions, though I should confirm that nothing else is scheduled in that window.